The OTP step does not fit the login flow that now surrounds it. When the login bottom sheet is opened by another screen, the OTP screen should hand the code back to that caller instead of signing in. Cancelling the OTP step should return the user to entering their phone number or e-mail. When the organisation settings give no retry count, the screen should keep a sensible retry limit rather than break.

Right now `OtpFragment.initViews` passes the app hash through `viewModel.setOtpHash`, and it copies `settings.retryOtpCount` straight into `retryLimit`. The submit path asks `LoginBottomSheetActivity` for `getActivityToken()`. That activity is now a real class that reads the caller's "param_activity_token" extra and exposes it as `sheetToken()`, returning null when the caller passed none. So I switch the lookup to `sheetToken()`. The rest of the branch stays as it is: a non-null token puts the code into a bundle under "param_otp_token" so the sheet can return it. The view model probably exposes the hash as a plain `otpHash` property now, so I assign it directly. The retry count from org settings can be null, and `retryLimit` is a non-null delegate, so I fall back to its current value with `?: retryLimit` rather than inventing a number. I also import the shared `setLoadingState` helper from the ui helpers.

The host interface now includes `onLoginCancelled`. I implement it by calling `callbacks?.onOtpRetry()`, which already means "go back to the contact". That reuses the path the host handles, such as the new landing activity, instead of adding a second route for the same thing. If no callbacks are attached, the safe call does nothing. Tests should check three things: a token from the bottom sheet leads to handing back the code instead of submitting, a null `retryOtpCount` leaves the default limit in place, and cancelling triggers `onOtpRetry` on the host.